The view-binding classes, including the device-list row binding, import ViewBinding, NonNull and Nullable from bare packages such as binding and annotation (some files use annotations). Their child lookups go through a helper named PopupMenuHelper. Those packages are not the standard AndroidX ones, and the helper's name does not fit what it is used for here. The bindings should build against the standard AndroidX viewbinding and annotation libraries, and they should keep finding the same five TextViews by the same ids with the same missing-id behaviour.

Today the row binding resolves tvBtnRecharge, tvChangeLeft, tvTimeLeft, tvTitle and tvVipType in that order inside a labelled missingId block. Each lookup is PopupMenuHelper.findChildViewById(rootView, id) followed by a cast to TextView. Any null result breaks out with id holding the failed resource. The class implements a ViewBinding interface and uses NonNull and Nullable, all taken from the bare binding and annotation packages. Those packages are probably not what the project's dependencies actually provide. The helper's name is also unclear for a child-lookup utility.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and the annotations from androidx.annotation. Each findChildViewById call then goes to ViewBindings instead of PopupMenuHelper. I am not writing a local replacement helper, because the AndroidX method has the same signature and the same role. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the id reported for a missing view does not change. The same rewrite is needed in every sibling binding: the batch phone item, the left and right model items, the page header, main and the login sub-form. Some of those import from annotations rather than annotation, and both variants have to go. The build probably needs the viewbinding and annotation dependencies; that still needs a check.

A test should inflate this row and confirm that all five fields are non-null after bind. It should also remove each id in turn and check that the failure names that id, and that it is always the first missing one in lookup order.